Callers asking for the loading flow currently get the combined processing/selection UI state instead of the payment-method loading state, so loading indicators follow the wrong signal. The loading flow should reflect what is loaded from the metadata's payment methods.

The initializer assigns two fields. `loadingState` comes from `metadata.paymentMethods()`. `state` combines `processing` and `selection` through `StateMapper`, using a helper called `k.E`, an unclear name. `loadingFlow()` returns `state` cast to `ValueFlow<Boolean>`, so it exposes the mapped UI state rather than loading. The cast is unchecked, so the mismatch does not fail where the cast is made and probably only shows up downstream. The fix is to return `loadingState` instead. Rebuilding a boolean from `state` is not an option, because `state` was never meant to express loading.

In the same place I am switching the combine call to the descriptively named `combineFlows2` in the same package, with the same arguments. I still need to confirm that it exists there with a matching signature, since nothing else is being changed alongside this. `loadingState` is also cast to `Set<*>` elsewhere, so its runtime type deserves a look. A test should check that `loadingFlow()` emits the payment-method loading values and is unaffected by changes to processing or selection.